The translation list in the markdown parser reads fields from TranslationPair that it no longer has: markdown, html and text. It needs to read the pair's current target text, target HTML and source text, so that translated content still turns into readable blocks in the reader.

Today the loop over translations takes translation.markdown first, treating blank text as missing. If that is null it falls back to translation.html, stripped of tags with HTML_TAG_PATTERN, unescaped and trimmed. Failing that it uses translation.text when that is not blank. TranslationPair now has four fields, source, target, sourceHtml and targetHtml, so none of those names exist any more. The fix is to map them: markdown becomes target, html becomes targetHtml, and text becomes source. I keep the priority order and the blank handling as they are. I could have used sourceHtml as a further fallback, but the old code had no matching step, so I leave it out.

The Intrinsics import also moves to kotlin.jvm.internal, as it does in the other app.media classes. A test should check that a non-blank target wins, that a blank target falls through to targetHtml with its tags stripped, and that only then is source used. If source is blank or null, the result should be null.